Several UI test classes each carry their own private helper for pressing the n-th control that shares one label, as on a task row where the swipe box, the row and the checkbox all use the same label. The copies have drifted apart in behaviour and error reporting. Tests should share one way to press "the n-th control labelled X" that gives the same clear failure everywhere.

Today CalendarTest's pressNth collects every control whose label equals the given text into a list, indexes into it and invokes the action, then settles. When the index is out of range it fails with a bare IndexOutOfBoundsException that says nothing about what was on screen. SearchTest holds an identical copy. ProjectDetailTest has a `press` that counts matches and throws an IllegalArgumentException carrying the screen dump, and BoardTest has `pressExact`, which is the same thing fixed at the first match. That is four variants of one idea. I am putting a single `pressNth(label, nth)` on AppDriver beside `press` and `drag`, since it needs `activity`, `settle()` and `screen()`, which all live there. I am modelling it on the counting version so that failures name the index and the label and include the screen. A shared static utility class would also work, but the driver is where every test already goes to press things.

In CalendarTest I call `app.pressNth("Pay rent Today", 2)` to reach the checkbox, and I drop the now-unused ArrayList and List imports. The others move over the same way. BoardTest uses index 0, with the old comment kept inline, and loses its ScreenList import. The existing assertions already fix the behaviour: completing sets the row to "[1, 0]" and Undo brings it back to "[0, 0]". So the test simply has to pass unchanged after the helper moves.